GameState carries local names that mislead whoever reads it. In the record loader, the play count is called `val`, the stage is called `stg`, and a plain "is new" flag is called `createNewRecord`. In advanceStage the result flag is `isWanaLevelUp`, but the method reports whether maxLife went up. In getTotalCount a card id is named `record`. The loading of the four present-money slots also goes through throwaway temporaries. Please clean these up so that each name says what it holds. Behaviour, preference keys and defaults must stay exactly as they are.

In loadRecords the code walks CardCatalog.cards with a running cardId. For each card it reads three preferences: the play count under the card name, the stage under name plus stageKey, and a boolean under name plus newKey. A StageRecord is stored only when plays or stage is above zero. The names work against that. `val` and `stg` are vague. `createNewRecord` reads as if it decides whether a record gets made, but that is decided by the plays/stage condition. The boolean is only passed to setNew. I'll rename them to plays, stage and isNew, matching the setters they feed.

advanceStage returns true only when maxLife is below nextMaxLife and gets raised. Its doc comment says maxLife grows and life does not change. The flag name `isWanaLevelUp` ties it to wanaLevel, which is a separate field loaded from wanaLevelKey, so the name misleads. `maxLifeRaised` describes the condition the flag records. The method's name and its return contract stay as they are. Callers that use the return value probably deserve a look, to check their own naming doesn't repeat the confusion, but no code outside this method needs to change.

In getTotalCount the loop variable taken from records.keySet() is a card id. loadRecords is what stores records keyed by cardId, so `record` for a key sitting next to `sr` for the value is confusing. I'll rename it to cardId and rename the accumulator to total. The cast to Integer and the lookup through records.get stay the same.

For the present money in the settings loader, each of the four slots reads an int from presentMoneyKey plus the slot number, then puts it into presentMoney. The temporaries presentMoneyOne through presentMoneyFour add nothing. I'll inline each read into its put. I have to keep the defaults exactly as they are: 100 for slot one, 200 for slots two and three, and 500 for slot four. I also have to keep the order of the puts, the key construction, and the calls to loadRecords and updateAchievements that follow. The other option is to loop over the slots, but the defaults differ per slot, so a loop would need a parallel table. That is more structure than this cleanup warrants.

Every change here is a rename inside a method or the inlining of a local. So there is no change to persisted keys, to public signatures, or to other files. A test should cover the following:
- Records load only for cards with plays or stage greater than zero, and they carry the right plays, stage and new flag.
- advanceStage returns true exactly when maxLife is increased, and false when it is already at or above the next value.
- getTotalCount sums plays across all records.
- With empty preferences, the four present slots come back as 100, 200, 200 and 500.